Several card-related activities use parameter and local names that misdescribe their contents, which makes the callbacks hard to read and easy to misuse. In the credit-card authentication screen, `showResult` takes a request type named `tag` and a raw JSON response named `msg`. The permission dialogs in this screen and others keep their inflated layout in a variable named `inflate`. Elsewhere, `onError` receives a message in a parameter called `code`. The names should say what the values are. The screens must behave exactly as they do now, and the same naming should hold across the affected activities.

In this activity, `showResult(int tag, String msg)` switches on `tag`. Value 1 means a card-photo recognition result, 2 an issuer lookup by card number, and 3 the credit-card authentication itself. Each branch passes `msg` to `JSON.parseObject`, targeting `UpateBankDTO`, `BankAndType` or `DataModel`. So `msg` is really a raw JSON response body, not a display message, and `tag` is a request type. In the `card_carmen_btn` click handler, the view returned by `View.inflate` for `R.layout.dialog_permission` sits in a local called `inflate`. That reads like the method name rather than the dialog's content view.

I will rename the two parameters to `type` and `json`, and update the Javadoc `@param` to match so it still names the right parameter. The local becomes `dialogView` everywhere it is used: in `setContentView` and in the two `findViewById` calls for `tx_rule` and `tv_ok`. I am keeping the rename within the method bodies and signatures. I am not changing the callback's shape or replacing the integer codes with constants. That would touch the interface and every presenter that calls `showResult`, and this work is meant to be a pure readability pass.

The rename runs across the project. Sibling activities build the same permission dialog with an `inflate` local: the update-card screens, the tiny pre-settle reject screen (including its exit dialog on `dialog_basic`), the transaction card screen and the add-terminal screen. They all get `dialogView`. In the update-card activities, `onError(String code)` only passes its argument to `ToastUtils2.showToast`, so it is really a message and becomes `msg`. Parameter names in Java overrides do not have to match the interface, so the view interfaces probably need no edits. I will still check whether any Javadoc on the interface or its implementations refers to the old names.

Behaviour should not change. Branch logic, toasts and the `creditCardSuccess` event posted before `finish()` all stay as they are. Because the scope is purely lexical, a test only needs to confirm that nothing moved. Feeding each `showResult` type a sample JSON body should still fill the card and issuer for code 1. It should still clear both fields on 4004 and set only the issuer for type 2. The permission dialog should still show its rule text and respond to the OK button.